The executeBindings method of the text setting row's binding is hard to read. It stores the dirty-flag masks in locals named j, j2 and j3, and it checks the same condition twice in a nested block. A reader has to work out by hand which mask stands for the hint, the value or the title. The goal is the same behaviour with names that say what each check means and without the redundant check. The sibling row bindings need the same cleanup.

In executeBindings, dirtyFlags is masked with 9, 10 and 12, and the results are stored in j, j2 and j3. According to the existing comment, 10 is the value bit plus bit 8 and 12 is the title bit plus bit 8. By the same pattern, 9 is probably the hint bit plus bit 8. Inside the block guarded by j != 0 there is a second check of j != 0. It can never be false at that point, so it only adds nesting. The block ORs 32 or 16 into dirtyFlags depending on whether settingHint is non-null. Only a null hint sets hintLabelVisibility to GONE. An empty string leaves the label visible.

I'll rename the masks to hintChanged, valueChanged and titleChanged and drop the inner check, leaving the hasHint branch and the visibility logic as they are. The hint write still tests (dirtyFlags & 9) inline. I could switch it to hintChanged, but that variable is read before the 32/16 ORs, so I'd have to confirm the result is identical. For this pass I'm keeping the expression as it is and limiting the change to renames. The boolean, LOV and action bindings use the same j/j2 pattern and get matching names. A test should check that a null hint hides hintLabel, that an empty hint keeps it visible, and that changing only the title or only the value updates just that label.